The dependency module and its factory are hard to read. Parameter names like `fFmpegLib` are awkwardly cased, and every provider casts its argument to a supertype it already satisfies. The code should read cleanly, with consistent naming and no redundant casts, while behaving exactly as before.

Each provider in AppModule checks its argument with Intrinsics.checkParameterIsNotNull and then returns it with an explicit cast to the interface, such as `(Storage)appFileHelper` or `(RepeatProcessor)fFmpegLib`. Those implementations are already assignable to their interfaces, so the casts are upcasts that do nothing. I drop them and return the argument directly. The provideContext comment talks about throwing before "the cast", so I reword it to say the return. I also rename `fFmpegLib` to `ffmpegLib` in provideFFmpegLib.

The same name appears in the factory's proxyProvideFFmpegLib, which forwards to instance.provideFFmpegLib. I rename it there too so the two stay consistent. That is a local parameter, so callers are unaffected. The Preconditions.checkNotNull call and its "Cannot return null" message stay as they are. A test should confirm that each provider returns the same instance it was given, and that a null result from provideFFmpegLib still fails in the factory with that message.